Nothing checks what the phone-login page does when the user taps the commit button without entering a number. The page should show the server's refusal as a toast reading "请输入手机号" and should never move on to the verify step. Without a test, a regression here would go unnoticed.

The existing PhoneLoginTest cases cover numbers that the backend handles, such as checking that a rejected number creates no account in PassportEndpoints and that the verify activity keeps running. No case covers an empty field. I want a test that builds NewLoginActivity through Robolectric and clicks R.id.login_commit with the field left blank. The expectation is that the server refuses to send a code for no number and the page shows that reason. The request is asynchronous, so I wait with TestBackend.await until ShadowToast reports a latest toast, and only then compare its text.

Two things should be pinned down. The first is the exact message "请输入手机号". The second is that next() returns null, meaning no further activity was started. That second check matters because a page that showed the toast and then moved to the code screen anyway would otherwise still pass.